The canvas class that holds layers and mixtures no longer builds against the rest of the editing code. It still calls the old operation recorder and the old GL thread. It still uses the `version` package's pair type, which the mixture class has dropped for Kotlin's standard `Pair`. Some callers also look up layers by tag under names the canvas doesn't answer to. I want the canvas to compile and behave as before. Adding or removing layers and mixtures should still be logged for undo, and GL cleanup and mixture sync should still run.

Today `ArtCanvas` reads a `recorder` property in `addLayer`, `addMixture` and the mixture-removal path. If that property is non-null, it builds an `ArtOperation`, logs it when `LogUtils.enabled`, and calls `recorder.record`. When a mixture is removed, its filter goes to `glThread?.submit(FilterRemoveTask(...))`. The sync task is built from `Pair2(it.layerPair, it.filter)` for each mixture. `ArtMixture` now uses `this.handler?.logOperation(...)` and declares `layerPair` as a plain `Pair<String?, String?>`. So the canvas is out of step with its sibling. It probably also no longer matches what the shared component base offers, though I still need to confirm the exact member names there.

The fix is to follow the same contract the mixture uses. I'll read `this.handler` into a local, null-check it, and call `logOperation` where `record` was called. Keeping the local copy and the null check preserves the current rule: with no handler attached, nothing is recorded and nothing is logged. The `LogUtils` debug line still runs before the operation is handed on. For the removal task I'll use `glExecutor?.execute`, so the "no executor, no task" behaviour stays. The comment above it still says glThread, which I should reword. I'll switch the sync list to `Pair` and drop the `version.Pair2` import. Converting at the boundary would also work, but keeping a second pair type alive makes no sense now that `layerPair` is already a `Pair`.

For tag lookup, `findByTag` already does the work. The simplest way to serve callers that say `findLayer` or `getLayer` is two thin generic wrappers that delegate to it, not a second implementation that could drift. Some callers have moved to `findByTag` directly, so the wrappers are only for the remaining call sites.

Edge cases worth keeping. The removal path takes `mixtures.indexOf(mixture)` before the list changes, so the recorded operation keeps the old slot. When the index is -1, nothing is recorded. `addLayer` with the default position of -1 must still record before any insertion can throw. Swapping the pair type could matter if anything downstream compared or destructured the old `Pair2`. `MixtureSyncTask` must now take a list of standard pairs, so I need to check its constructor and any code that reads `first`/`second` from it.

Tests should pin down a few things. Adding a layer or a mixture with a handler attached produces exactly one logged operation, and with no handler it produces none. Removing a mixture records its pre-removal index and skips recording when the mixture isn't present. Removal hands a `FilterRemoveTask` to the executor when one exists and does nothing when it's null. The sync task receives each mixture's `layerPair` alongside its filter, in list order. `findLayer` and `getLayer` return the same instance as `findByTag`.